In the provider-friends request, the parsing step builds its friends response into a local variable that exists only so it can be returned on the next line. This clutters the code. The parse result should be returned directly, with the page-size count behavior kept exactly as it is.

Right now the parsing path reads the raw response into a ProviderFriendsResponse through AbstractFriendsResponse.OBJECT_MAPPER. It takes the friends list from that, builds an AbstractFriendsResponse from the list, the list's size and getNextOffset(), and stores it in a local named abstractFriendsResponse just to return it. That local adds nothing. I will return the constructor call directly and keep every argument the same. The comment above it stays, because it explains that the count is the page size and not the server's total_count, which is easy to misread.

I am not changing what the method does, so the edge cases are the same as before. An empty page still gives a count of 0 and carries the next offset through. A test should check that the returned response has the page's friends, a count equal to the page length, and the parsed next offset. Other files in this change probably get similar cleanups and need a separate look.